The feed article list is being slimmed down. Starring an article from the long-press context menu and unsubscribing from a feed through the options menu are being dropped, and the tests that still check them no longer match what the screen should do. The suite should cover only the behaviour the article list keeps, so it builds and passes against the reduced screen.

Two tests in FeedArticleListJobsTest pin behaviour that is going away. contextMenuTogglesStar syncs two modules and opens module 2. It registers the recycler view for a context menu, long-presses row 1, picks the first dialog entry, and waits for the stored item to report getIsStar. unsubscribeRemovesTheModuleAndClosesTheScreen opens the "All" view and opens Feed module 2. It clicks R.id.menu_unsubscribe, confirms with "Yes", waits for a different fragment whose moduleId is null, and checks that module 2 is gone from app.database. Once the context-menu star entry and the unsubscribe menu item are removed, the first test has nothing to drive. The second probably stops compiling, because it refers to R.id.menu_unsubscribe.

I could mark both with @Ignore, but that leaves dead references to a removed resource, so deleting them is cleaner. The neighbouring tests stay as they are: optionsMarkAllReadAndDeleteAllWithUndo and the layout-selector test that switches to GRID with three spans. After removing the two tests I need to check whether assertTrue, shadowOf or click are still used elsewhere in the class, so no unused imports linger. The same pass also drops ImageLink from the Feeds table and stops new items being flagged New, so any test or helper relying on either still needs a look.